The vehicle statistics failure callbacks (summary, highlights, route geometries and both diagram kinds) are declared to always receive a non-null error. A fetch can fail without any Throwable to report, and that case cannot be delivered through these callbacks today. Please let these failures be reported even when no error object exists, so the screens still clear their data and stop loading.

Each vehicle statistics callback interface declares its failure method with `error: Throwable`. In the info view presenter, the highlights, route geometries and summary failure handlers reset their state: `vehicleStatisticsSummary` and `vehicleStatisticsRouteGeometries` go to null, and the highlights handler sets `isHighlightsLoading` to false and nulls the highlights. The diagram presenter does the same for the time diagrams. The failure path probably sometimes has no Throwable to pass, perhaps from a Retrofit error without a cause. A non-null type then either blocks the call or forces a placeholder exception. Widening the parameter to `Throwable?` is more honest than wrapping a made-up exception, and it fits the nullable `from`/`to` query parameters now on `VehicleStatisticsService`.

The interfaces are the contract, so all five change together. Every override has to follow: the three in this presenter, `onFetchVehicleStatisticsDiagramsTimeFailure` in the diagram presenter, and probably a categorical implementer that still needs a look. The handlers shown do not appear to dereference `error`, but any that log it must handle null. A test should call each failure handler with a null error and check that the data is cleared and the loading state ends.